The language-switch test in AccountJobsTest triggers "back" by calling the fragment's onBackPressed directly. That skips the real path a user's back key takes through the activity. The test should press back the way a device does, so it checks that the confirmation dialog appears for an actual back press.

Right now the test opens AppLanguageFragment, waits for the "vi" row, taps it, and then calls languages.onBackPressed(). After that it expects an alert() dialog and confirms it. Calling the fragment method directly proves only that the fragment reacts when asked. It does not prove that a hardware back key reaches that handler through the activity's key dispatch. If that routing changes, or the fragment's own onBackPressed stops being the entry point, the test would either pass for the wrong reason or fail for a reason unrelated to user behaviour.

I'd rather send a real KEYCODE_BACK through controller.get().dispatchKeyEvent, first an ACTION_DOWN and then an ACTION_UP. Back handling commonly fires on key-up after a matching key-down, so a single event could be ignored. Whether this code acts on key-up still needs a look. The assertions stay the same: a dialog must appear and be confirmable. That ties the test to what the user actually experiences, not to one method name.